On the grade screen, the term picker and its "no terms" toast call the option picker builder and a toast helper through unreadable single-letter methods and a toast method that does not match the other screens. Switch them to the libraries' named calls, keeping the same behaviour, so the screen reads and builds consistently with the rest of the app.

When `rl_xueqi` is tapped, the code shows a toast through `ToastUtils.showMessage` if `termList` is null or empty. Otherwise it builds a new `OptionsPickerView` on every tap by calling `c`, `a(20)` and `a()` on the builder, then `a(termList)` and `f()` on the picker. What these single-letter calls do is unclear from the names alone. Other screens are being moved to `setTitleText`, `setContentTextSize`, `build`, `setPicker` and `show`, and their toasts to `ToastUtils.show`. This screen should match, so I am making the same renames here. The title "选择学期", size 20, the per-tap rebuild and the empty-list check all stay as they are.

I am not changing the picker to be built once, even though another screen caches its picker. That would be a change in behaviour, not a rename. The old toast methods across the project probably need a look too, in case they are removed. A test should check two things: an empty term list shows the toast, and a non-empty one opens the picker titled "选择学期" and calls `loadExaminations` on selection.